The record-detail test proves that a photo is attached and saved to disk, but it never checks that the thumbnail actually decodes and shows. A broken thumbnail would leave the placeholder in place and the test would still pass. The test should fail in that case, as it would on a real device.

Today detailEditsAttachesPhotoAndDeletes edits an entry, attaches a photo and checks that amountCents is 800 and that the file behind ImageStore.file exists. Then it deletes the entry. Nothing checks what is on screen. Under Robolectric's default graphics the bitmap decode probably does not behave as it does on a device, so a thumbnail that fails to load looks the same to the test as one that loads. I opt this one test into @GraphicsMode(GraphicsMode.Mode.NATIVE) so the decode is real. Other tests in the project use that annotation too, which makes it the expected route.

To observe the decode, I count nodes whose text is the glyph character 60997. While the photo is loading, that glyph appears twice: once on the thumbnail placeholder and once on the 凭证 row's icon. When the thumbnail decodes, the placeholder's copy goes away and only the row's copy stays. The test uses rule.waitUntil with a 5_000 ms timeout until exactly one such node remains. It waits because the decode is probably asynchronous. It checks for one node, not zero, so the row icon cannot make the test fail by mistake.